In the price tier network class, when the caller's result callback throws after a successful create, update, delete or retrieve, the catch block treats that exception as a request failure. It logs it as such and calls the callback a second time with null, or an empty list for retrieve. The caller then sees one success followed by a bogus failure, and the real bug in its own callback is hidden behind a misleading "failed" log. Each request should report to its callback at most once on the success path. An exception from the caller's own code after a good result should surface as that exception, not as a failed request.

Right now each of the four operations launches a coroutine on `scope` and does everything inside one try block: it builds the idempotency key, posts, checks the status, decodes the body and finally calls `onResult` with the decoded value. The catch clause catches every Throwable. It rethrows `CancellationException` so that cancelled requests never report. Anything else is logged as "create failed", "update failed" and so on, and the callback gets `null`, or `emptyList()` in `retrieve`.

The problem is that the final `onResult(...)` call sits inside that same try. If the caller's lambda throws while handling a good tier, control lands in the catch, and the callback is invoked again with the failure value. The contract these methods imply is one answer per request, and this breaks it. The log line is also wrong, because it blames the network call for the caller's exception.

I need to tell a failure that happens before delivery apart from one thrown by the callback itself. Decoding can legitimately fail, and that should still become `null` or `emptyList()`. So I pull the decode out into a local (`tier`, or `tiers` for retrieve), set a `delivered` flag declared at the top of the launch block, and then call `onResult`. In the catch, right after the cancellation check, a set flag means the exception came from the caller, and I rethrow it untouched.

I considered restructuring so the try only produces a result and the callback runs after it. That would fight with the existing early exits, where non-success statuses call `onResult(null); return@launch` from inside the try, and I'd have to reshape all four methods. Wrapping the callback in its own try and swallowing its exceptions would also stop the double call, but it would hide real caller bugs, which is the opposite of what I want. The flag is the smallest change, and it keeps every existing path as it is.

Edge cases matter here. A JSON literal `null` still decodes to null and is delivered once with the flag set, which matches the existing comment about it looking like a failure to the caller. A decode exception happens before the flag is set, so it still ends in the logged failure and the fallback value. Cancellation is checked first and still never reports. Once the callback's exception is rethrown it escapes the launched coroutine, so what happens next depends on how `scope` is built and whether it has an exception handler. That still needs a look, so I know whether a throwing callback could affect sibling requests. All four methods get the same treatment so they behave alike.

Tests should cover a callback that throws on a successful response for each operation, and assert it was invoked exactly once and that the exception reaches the scope's handler rather than being logged as a request failure. Other tests should check that a malformed body still yields one `null` or `emptyList()`, that a literal `null` body yields a single `null`, and that a cancelled request never invokes the callback.